Card backgrounds and blur checks are still split between two blur helpers. Some callers use the older BlurUtil and others use BlurUtil2. Move every caller onto the single helper, including the ad card's rounded background, so blur behaviour and logging come from one place.

In the ad card strategy, the bind path gives the ad card's rvAd its rounded background by calling BlurUtil.setCardBackground with 11, R.dimen.magic_corner_radius_large and true, and then sets a bottom margin. Other places, such as the home background controller, already check blur support through BlurUtil2. That split means two helpers can disagree on whether blur is on. I am pointing the import and this one call at BlurUtil2 with the same arguments, so the call site barely changes. I am not adding a shim that forwards BlurUtil to BlurUtil2, because it would keep both names alive.

The same rename has to reach the other callers: setCardBackground, setCardBackgroundWithDefaults, setCardBackgroundForAggregationView, applyItemBlur, isBlurEnabled, isBlurAvailable, isViewBlurEnabled, viewBlurEnabled and canUseViewBlur. The "BlurUtil" log tags also become "BlurUtil2". I still need to confirm that BlurUtil2.setCardBackground accepts the same parameters and renders the same way. A check should confirm that the ad card keeps its large-radius corners and bottom margin with blur both on and off.